The in-app web popup gives the user's login token to whatever page is loaded in it whenever that page asks through the native bridge. Only pages served from the app's own host should receive the token. Any other page should get an empty string, so that third-party pages opened in the popup cannot read the user's session.

Today `getNativeToken` on the JavaScript bridge returns `service.getToken()` with no conditions, so the token goes to any page that calls it. I want to check the current page against `AppUtils.getHost()`. I will parse both with `Uri.parse` and require the scheme and the authority to match exactly. Because the authority includes any port, a page on a different port is refused too. I prefer this to a string prefix check, since a prefix would also accept other authorities that happen to begin with the same text. If `webView.url` is null, it becomes an empty string, which never matches, so the bridge returns "".

Bridge methods are called on a background thread, but `webView.url` has to be read on the UI thread. So I wrap the read in a `FutureTask`, hand it to `Utils.runOnUiThread`, and block on `get()`. I still need to confirm that `Utils.runOnUiThread` accepts a Runnable. I also need to confirm it runs the task directly when already on the main thread, because otherwise a call made from the UI thread would deadlock. Tests should cover four cases: a page on the app's host gets the token, while a different host, a different scheme, and a null URL each get "".